The test suite carries two private copies of the same helper for JSON POSTs to the stub payment provider's REST endpoints (customers, tokens, cards). BillPaymentTest has one and CardsTest has another. They differ in small ways, and each test class imports OkHttp types just to build the request. The shared test runner already offers a form-encoded POST that returns JSON and turns failures into assertion errors. JSON posts should be available the same way, so tests stop duplicating HTTP plumbing and failures report the URL consistently.

In BillPaymentTest, a private `tapPost(path, json)` prefixes `base() + "tap/v2/"`, builds an OkHttp request with an `application/json` body, runs it through `ApiClient.httpClient()` and parses the reply into a JSONObject. It throws checked exceptions. CardsTest has a near-identical `tap(url, json)` that takes a full URL and declares IOException and JSONException. `AppRun.post` already does the same for form bodies: it posts, parses, and wraps IOException or JSONException in an AssertionError carrying the URL. The JSON variant belongs next to it in AppRun, with the same error handling.

I'll take the full URL, not a path, because CardsTest's call sites already pass full URLs. One of them ends with a trailing slash on `tokens/` and BillPaymentTest's does not. Baking a prefix into the helper would hide that difference or force a guess. BillPaymentTest's callers will spell out `base() + "tap/v2/..."` themselves. Since the new helper throws AssertionError, CardsTest's `savedCard` can drop `IOException` from its throws clause. It still throws JSONException because of `getString`. Both test classes lose their MediaType, RequestBody and related imports. BillPaymentTest still uses Request and Response elsewhere, so those imports probably stay. That needs a look before deleting. CardsTest no longer needs ApiClient or java.io.IOException.

No behaviour under test changes. The existing bill payment and saved-card tests should still pass unchanged, which pins the refactor. One difference: a failed JSON call now surfaces as an AssertionError naming the URL instead of a raw checked exception, which is clearer in test output.